On the private phone settings screen, tapping the burn plan upgrade entry for a number with no product id passes null into the upgrade screen. That screen probably expects a real string and can fail. The upgrade entry should open cleanly even when the number has no product id.

When SubsBurnHelper.canBurnPlanUpgrade() returns true, the click handler tracks the click and then calls BurnPlanUpgradeActivity.startForResult with item.phoneNumber and item.productId. Nothing checks productId first. For numbers that were never tied to a product, such as older or gifted ones, it is probably null. The receiving side most likely declares that parameter as a non-null String, possibly in Kotlin, so a null there can crash or break the intent. I should check how that activity reads the value.

The smallest fix is at the call site: pass an empty string when productId is null. I would rather not change the item model or the activity's signature, because other callers may rely on them. The upgrade screen then needs to treat an empty product id sensibly, and that still needs a look. A test should cover a null productId, check that the upgrade activity starts with "", and check that a non-null id is passed through unchanged.